The shared helper our picture-editing Robolectric tests lean on is called PsASteps. The name is unclear and hides its job: it makes test pictures, picks them into an editor screen, taps recycler rows, drags across views, waits until the UI settles and saves through PsSaveActivity. The sticker, filter, text, graffiti, adjust and jigsaw tests all call it. I want the helper to go by a name that says it holds picture-editing test steps, with every test using it as before, so readers can tell what it is at a glance.

Today every editor test (PsStickerTest, PsFilterTest, PsTxtTest, PsGraffitiTest, PsAdjustTest, JigsawTest) calls static helpers on PsASteps: picture to write a solid-colour PNG of a given size, pick to turn a menu item id and file into the launch Intent, idle and idleUntil to let the looper run until a condition holds, tapRow and drag to drive views, and save to run PsSaveActivity and return the written file. Beside it there is already a HostSteps used for the host-side picking in JigsawTest. PsASteps reads like a shortening whose meaning isn't clear, while what it really holds is picture-editing steps. So I'll call it PictureSteps, which matches the HostSteps pattern.

This is a pure rename. Method names and signatures stay the same, so each call site only needs the new class prefix. Nothing in the test flow, the pixel assertions or the waiting conditions should change. In PsStickerTest that means pick, picture, idleUntil (on the drawable and the layer width, and later on isFinishing), tapRow on the two sticker recyclers, and save. I could add a thin deprecated alias under the old name. But these are test-only helpers with no outside callers that I know of, so a clean rename is simpler.

Besides these tests, the helper class itself has to be renamed, file included, since Java ties a public class name to its file. I should also search the project for any other remaining reference to PsASteps, for example in comments or other test files. No new test is needed. The existing suite passing unchanged is the check that the rename broke nothing.